The pacer screen still wires its clicks and observers through shared, multi-purpose listener and observer classes that also serve the settings and setup screens. Those screens are left out of this build, so the pacer screen cannot stand on its own. I want the pacer screen's close control, flipper cells and data observers to work with only what the pacer screen itself needs, behaving as they do today. Closing should return to the live screens' host, and the cells should open their configuration dialogs. That lets the pacer screen build and ship without the unrelated screens.

Today the fragment imports the merged click listeners (NavigationClickListener, WorkoutCellClickListener, ActionClickListener) and merged observers (ObserverSwitch, ObserverRouter, ObserverDispatcher, SetupObserver). Each picks its behaviour by a case number passed at construction. Because those classes also carry the setup and settings cases, they drag those screens in. I am replacing each import with a pacer-only class that holds just the one case the pacer uses. I import each one under the old name with a Kotlin alias, so the construction sites in the fragment body stay exactly as they are. Rewriting every call site would touch far more of the fragment for no behavioural gain. I still need to check that each call site's argument order matches the new constructor, for example (int, Object) for the close listener and (BaseFragment, int) for the third cell.

The new classes are Java and read the fragment's state directly. That forces a few visibility changes. coordinator drops private, so the lateinit field is reachable as pacerFragment.coordinator. viewModel drops private, and I add a pacerViewModel getter because those callers ask for getPacerViewModel(). The companion gains initTrigger, equal to INITIAL_VALUE, since the third-cell case reads that name as a static constant. These are aliases, not new state, so the scoping of the fragment-level view model stays the same.

Edge cases: the coordinator is cast to DataConfigPresenter, so a navigator that is not one fails the cast. If the coordinator is read before it is set, the third-cell listener raises an uninitialized-property error for "navigator". The buoy-line observer only acts for distance, time, calorie or variable-interval workouts. Tests should pin down that the close click calls returnToHost, and that the third cell calls showSingleRowDialog with WorkoutCellPosition.Third plus the view model's device type, third cell type and screen type. They should also check that an unsupported workout type leaves the buoy line untouched.